The custom Glide request manager overrides methods and reads fields under short, unclear names (h, i, l, m, p, j, b, c) and takes unclear parameter types. It does not line up with the Glide API the rest of the app now calls, such as Glide.with(...).asBitmap().load(...) and setRequestOptions. As a result, the overrides may not take effect, and callers lose the typed builder they cast to. I want the manager to override Glide's real public methods and constructor types. Every request should still come back as the app's typed builder, and options should still be coerced to the app's plain options class.

Today ImageRequestManager subclasses RequestManager. It overrides h(Class) to build a TypedRequestBuilder from the fields b and c. It also has i(), l(String), m(z8.j_2), j() and p(l9.g_2), and its constructor takes i9.j_2 and i9.q_2. These names carry no meaning, and they do not match the RequestManager API that the companion builder and options classes are moving to. The observer code is switching to calls of asBitmap(), load(...), fitCenter(), placeholder() and into(). If the manager keeps its odd names, its overrides probably stop overriding anything real. The casts to TypedRequestBuilder then depend on Glide's own builders, which is exactly where a ClassCastException would surface.

I am mapping each override onto the named Glide method it stands for. h(Class) becomes as(Class) and reads this.glide and this.context. l(String) becomes load(String), and m(...) becomes load(Object). p(...) becomes setRequestOptions(RequestOptions), j() becomes asDrawable(), and the constructor takes Lifecycle and RequestManagerTreeNode. The separate i() override goes away. asBitmap() picks up @Override and delegates to super.asBitmap() rather than super.i(). Glide's asBitmap and asDrawable route through as(Class), so the one place that constructs builders stays in as(). That is why every result can be cast back safely. I narrow the return types covariantly to TypedRequestBuilder so callers no longer need casts. I leave it there and do not add new helpers, because the shape of the class is right and only the names are wrong.

setRequestOptions keeps its branch. A PlainRequestOptions passes straight through, and anything else is merged into a fresh PlainRequestOptions via apply before being handed to super. That cast now relies on PlainRequestOptions.apply returning a PlainRequestOptions, which the sibling options class is being changed to do. loadDrawableString keeps its behaviour and now calls super.load(model). The accessibility of glide and context as protected fields in RequestManager probably holds, but it needs a check against the Glide version in the build. So does whether the parent is generic in a way that makes the raw load(Object) override clash with load(String) overloads.

Other pieces move in lockstep. TypedRequestBuilder and PlainRequestOptions get the same renaming, and call sites such as MultiCaseObserver switch to with/asBitmap/load/diskCacheStrategy/transition/into. Whatever module creates the manager must construct it with the new parameter types. That is probably a generated-module request manager factory, and it still needs a look. Several class comments still mention h(Class), i() and a(). They will read as stale afterwards and are worth updating separately.

A test should pin down several things. Glide.with(context) yields an ImageRequestManager. asBitmap(), asDrawable(), load(String) and load(Object) all return TypedRequestBuilder instances without throwing. asDrawable() produces a builder whose resource class is Drawable. setRequestOptions given a plain RequestOptions ends up storing a PlainRequestOptions carrying the merged settings, while a PlainRequestOptions passes through unchanged.